The push notification code in the SalesIQ messaging service is hard to read and review. It compares against raw SDK numbers like 24, 26 and 33. It passes bare integers for intent flags, PendingIntent flags, the ringtone type and the permission check result. Its summary-notification builder is named like a copy of the first one. Anyone changing how notifications open, sound or vibrate has to decode these numbers first, and a mistake there is easy to miss. I want the code to say what it means in Android's own named terms, with notification behaviour exactly as it is today.

Right now the visitor notification path builds a child notification and, on API 24 and up, a group summary. Most platform decisions in it are written as literals. The version gates are 24, 26 and 33. The activity intents get addFlags(335544320). The PendingIntents get 201326592, or 1275068416 for the proactive chat one. The fallback sound is RingtoneManager.getDefaultUri(2), and the POST_NOTIFICATIONS check compares against 0. Nearby code already uses RingtoneManager.TYPE_NOTIFICATION for the API 26+ branch, so the same call is spelled two ways within a few lines. The comments have to explain what the numbers mean, including an aside that 0 means granted.

I decode each value to make sure the replacements are equivalent and not just plausible. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 1275068416 is 0x4C000000, the same pair plus FLAG_ONE_SHOT. The type value 2 is TYPE_NOTIFICATION, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. For the SDK gates, 24 is N, 26 is O and 33 is TIRAMISU. Each comparison keeps its exact operator: the vibration gate stays strictly below O, and the others stay at or above. Because every constant is a compile-time int, the compiled behaviour should be identical. Nothing here changes which notifications are posted, whether they vibrate, what sound they use, or what happens when the permission is missing, which is still an early return before anything is posted.

I could pull the duplicated builder setup into a helper, since the summary repeats the child's channel, style, vibration and sound rules almost line for line. That is a real structural change, though, and it would mix a behaviour-preserving cleanup with a refactor that reviewers would have to reason about separately. So I keep the two blocks as they are. I rename mBuilder2, bigTextStyle2 and notification2 to summaryBuilder, summaryTextStyle and summaryNotification, so a reader can tell at a glance which notification is the group summary. I also drop the redundant (BigTextStyleCompat) casts in both setStyle calls, because the variables already have that type.

A few literals stay: the string resource ids like 2132084745, visibility = 2 and priority = 1. I'm leaving those for now. The resource ids in particular probably deserve R.string names, but that needs checking against the resources and is better as its own step. The locale branch and the test-message branch further down use the same API 24 gate, so they switch to VERSION_CODES.N as well, keeping one vocabulary across the file. The permission constant needs an import of android.content.pm.PackageManager. The edited comment about POST_NOTIFICATIONS loses its "0 means granted" remark, since the code now says so.

The same cleanup belongs in a few sibling classes so the style is consistent across the codebase. That includes the WRITE_EXTERNAL_STORAGE check gated below API 29, the in-app notification window flags, and the slide-arrow touch listener's action comparisons. Each of those needs the same bit-for-bit check of its values before replacing them.

Since the intent is zero behaviour change, a test should pin the observable values rather than the spelling. The content and action PendingIntents should still carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the proactive one should also have FLAG_ONE_SHOT, and the activity intents should carry NEW_TASK and CLEAR_TOP. On API 33 with the permission denied, nothing is posted, neither the child nor the summary. Below API 26 with vibration on, the pattern is applied, and a null sound URI falls back to the default notification sound.